The Night image adapter carries needless verbosity: a redundant explicit cast on its findViewById lookup and a qualified outer-class reference to reach the context field. This is part of a cleanup of the Night screens, and behaviour should stay exactly the same while the code gets easier to read.

The adapter's click listener builds its zoom intent with Night_Custom_Image_Adapter.this.context. The inner class can reach the outer context field directly, so the qualifier only adds noise. Unless the listener or holder declares its own field named context, the plain name resolves to the same field, so I should check for any such shadowing before I drop the qualifier. The holder also casts the result of view.findViewById(R.id.image_set) to ImageView. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so the cast is redundant.

The sibling Night activities get the same treatment: their casts go away, and the Gif list holder inlines the temporary position variable. Keeping this file consistent with them makes sense. The generic signature needs a compile SDK of 26 or higher, which the other edits probably already assume. Nothing else in the adapter changes. The intent still carries "int_data" with the position, and the half-width square LayoutParams stay the same. A compile check plus a quick tap to open the zoom screen at the right index is enough to confirm it.